The group (lists) screen has no UI tests. Card actions such as share are reached only by long-pressing a card, and the shared test base class has no way to simulate a long press. Tests need a reliable way to hold a finger on a list card until the long press is taken, so those flows can be covered.

Right now the UiTest base class can send single touch events through touch, which builds a MotionEvent at a given point and dispatches it to a view. A long press needs a down event, then enough time on the main looper for the gesture detection to fire, then an up event. I want a helper that takes the parent, such as the RecyclerView, and a child card. It computes the child's centre from getLeft/getTop plus half its width and height, which are coordinates relative to the parent, so the events go to the parent and it can hit-test them itself. Between down and up I advance the main looper by one second, probably well past the system long-press timeout, then finish with idle() so the resulting dialog is posted.

The new GroupActivityTest uses this through its action helper: it long-presses a card, taps a button in the dialog that opens, and returns the dialog that this opens. MainActivity also changes so the saved page is shown again after the pager adapter is rebuilt.